The phone test driver cannot take a test through the sales history's transaction search. When a screen asks the app's own barcode scanner for a result with an implicit intent limited to the app's package, the driver drops the intent. When the scanner finishes, the screen below never gets the result and is never brought back to the foreground. The emulated phone also has no camera, so the scanner never sees a code. Menu taps also count as successful even when the toolbar hides the item. These gaps matter because the scan flow needs an end-to-end test, and the test must reflect what a real user could actually do.

Today, when the driver starts an activity, it pauses and stops the current top one. In the step loop it only starts intents that carry an explicit component in our package, and anything else is silently ignored. Finishing activities go straight through pause, stop and destroy. Nothing brings the activity underneath back, and nothing hands it a result. So the sales history's search, which asks for a scan with an implicit intent and waits for the answer, can never complete under the driver.

The first fix is resolving intents the way the system does. An intent with a component is kept only if it names our package. An implicit intent is accepted only when its package is set to ours, and I resolve it through the package manager and turn it into an explicit intent for the matching activity. Implicit intents aimed at other apps still go nowhere, which matches the old behaviour for them.

Results need two pieces of bookkeeping. First, a set of activities the driver stopped because something was started on top of them. Second, a map from an activity started for a result to its caller and the original intent. I read the request code from the caller's shadow alongside the started intent. A plain startActivity probably shows up with a negative code, so only a non-negative code is recorded. I use a code of -1 when there is no current activity.

When an activity finishes, I follow Android's order. The finished activity pauses first. Then the one below restarts, receives the result if it was the caller, and resumes. Only after that does the finished one stop and get destroyed. I restart the activity below only if it is in the stopped set, so an activity the driver never stopped is left alone. I deliver the result only if the recorded caller really is that activity, since some other screen may have ended up below it.

The camera needs its own setup. Robolectric has no camera, so a helper adds a back-facing camera with autofocus before the app asks for one. To feed the scanner, I wait for the preview's TextureView and give it a SurfaceTexture if the system hasn't yet, notifying its listener. I reach the library's opened camera through its internal fields: cameraInstance, then cameraManager, then camera. That is fragile, but Robolectric keeps no list of open cameras. I then build an NV21 frame the size of the preview. The chroma is neutral, and the luminance draws the encoded code in the centre, sized to nine tenths of the framing rectangle's shorter side so it sits inside the area that gets decoded. I keep invoking the preview callback and pumping until the scanner leaves or the timeout passes.

While here, I'm tightening the menu helper. The shadow's clickMenuItem succeeds even for an item the toolbar hides, so when a support Toolbar is on screen I fail if the item is missing or invisible. I'm also adding helpers for typing digits on the dialog PIN pad and on the amount pad. Tests also need a recursive search for the first visible view of a given type. The new sales history test should show both outcomes. A scanned unknown code produces a dialog naming that code, shown on top of the list screen. A known code opens its detail screen. That second case exercises implicit resolution, result delivery and the restart of the list screen together.